In several API wrapper classes, the field that holds the caller's callback shares the class's own name. For example, LcoAgreementApi keeps its LcoAgreementApiInterface in a field called lcoAgreementApi, and StbReturnApi keeps its listener in stbReturnApi. Code such as `lcoAgreementApi.onFailure(...)` then reads as if the wrapper were calling itself, which confuses anyone tracing how success and failure reach the screen. The callback fields and constructor parameters should be named for the interface they hold. This is a readability cleanup only, with no change in behaviour.

Right now LcoAgreementApi stores the listener it gets in its constructor in a private final field named lcoAgreementApi, and the parameter has the same name. Every result goes back through that field: onLoginFail, the offline check that reports R.string.no_internet, non-401 failures through ApiErrorHandler, error bodies inside a successful response, onLcoAgreementSuccess with the submitted fields, and JSON failures mapped to R.string.connection_timeout. CompanyNameChangeApi, StbReturnGetCustomerApi and StbReturnApi follow the same pattern, with fields called companyNameChangeApi, stbReturnApi and so on.

The cause is only naming. The field is typed as the interface but named like the outer class. In StbReturnApi the constructor property stbReturnApi sits inside a class called StbReturnApi, so `stbReturnApi?.onFetchReturnStockFailure` looks like recursion into the same object. In StbReturnGetCustomerApi the field is also called stbReturnApi even though it holds a StbReturnGetCustomerApiInterface, which adds to the confusion.

I'll rename each field and its constructor parameter by adding an "Interface" suffix: lcoAgreementApiInterface, companyNameChangeApiInterface, stbReturnApiInterface. That matches the type names in every class except StbReturnGetCustomerApi, where stbReturnApiInterface holds a StbReturnGetCustomerApiInterface, so readers don't have to guess elsewhere. I considered names like listener or callback, but the suffix keeps each name tied to its specific interface and follows a convention the type names already use. In the Kotlin classes the parameter is a `private val`, so renaming it renames the property too. Because it is private, outside code should not be affected. Java callers pass the constructor arguments by position, so they compile unchanged. Kotlin callers that use named arguments, such as `stbReturnApi = ...`, would break, and I still need to search for them.

I must rename every use in each class and leave none behind. That includes the uses inside the anonymous response handlers, the null checks in onLoginFail, and the offline branches. Missing one fails to compile in Java, so that is easy to spot. In Kotlin, a leftover old name would simply not resolve, so that also fails loudly. The nullability checks (`!= null` and `?.`), the `errorMessage ?: ""` fallback, and the error codes (-1 and 0, among others) stay exactly as they are.

No behaviour changes, so the tests should confirm that nothing moved. For LcoAgreementApi, a mock interface should receive onFailure with the no-internet string when offline, and the timeout string on a JSON failure. It should receive onLcoAgreementSuccess with the same field values that were passed to putLcoAgreement. A 401 should still start a new login. For the Kotlin classes, a null interface should remain a silent no-op.